When loading diary details is cancelled, for example because the user leaves the screen, the loader treats the cancellation like a real failure and shows an error such as "Daten konnten nicht geladen werden". Cancellation should stop the load quietly and reach the caller, with no error shown.

In loadDiaryDetails, the work runs inside coroutineScope and loads accidents, photos and the other sections. The whole block is wrapped in a catch of Throwable. That catch also takes CancellationException, so when the calling coroutine is cancelled the function writes the message into planError.value and probably continues as though it had finished normally. Two things go wrong: the UI state gets a misleading error, and the cancellation never reaches the parent coroutine, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, so the general Throwable handler only sees real failures. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception and would still be caught. The only new import is kotlinx.coroutines.CancellationException. A test should cancel the loading job partway through and check that planError stays unset and the job ends cancelled. It should also check that an ordinary exception still sets the error message.